The background page checks for watches and the video probe keep all their page-loading logic in anonymous clients and local functions inside the watches object. That logic cannot be reached or tested on its own. The standalone loadScript client that already handles certificate errors and request interception goes unused, has no renderer-crash handling, and its callback type does not accept the null results the loader passes. Favorites should decide "is this media" from the same pattern and read it as a property. Behaviour must not change: exactly one result per load, the same timeouts and the same messages.

Today loadScript builds a WebView and keeps three local flags: finished, collected and failed. It also has a lateinit timeout Runnable and two local functions. finish returns early if already finished, removes the timeout, destroys the view in a later posted message and calls done. collect evaluates the script once, unless a script was already sent, the load finished or the renderer died. An anonymous WebViewClient posts collect SETTLE_MS after onPageFinished. On onRenderProcessGone it sets failed, finishes with "Webbläsaren kraschade" and returns true. probeVideo has the same shape with finish and inspect. Its client flags media requests through the MEDIA regex into an AtomicBoolean, because shouldInterceptRequest runs off the main thread. The init timer is an anonymous Runnable too.

None of this can be reached from outside the function. A separate WatchesLoadScriptClient already exists. It cancels on certificate errors with "Ogiltigt certifikat", overrides shouldInterceptRequest and calls Watches.loadScriptFinish. It is still unusable from here. Its done parameter is typed with non-null Strings, and the loader hands it nulls for the result or the error. It also lacks the crash override, so adopting it as it stands would lose crash handling.

I lift the closures into internal functions on Watches: loadScriptFinish, loadScriptCollect, loadScriptTimeout, probeVideoFinish and probeVideoInspect. I pass the shared state explicitly. Local vars cannot be captured across class boundaries, so the flags become Ref.BooleanRef and the self-referencing timeout becomes a Ref.ObjectRef<Runnable>. I considered a small state class instead. The existing client's constructor already takes Ref types, though, so matching it keeps everything consistent. The init timer moves to WatchesInitRunnable. As the new comment says, it ticks every minute and runs checkAll once INTERVAL_MS has passed. That needs lastRun readable from outside, so it becomes internal with a private setter so only Watches writes it. app and main become internal for the same reason. MEDIA becomes internal because Favorite.isMedia now reads Watches.MEDIA. The one call site here changes from isMedia() to the isMedia property.

Alongside this, the client class needs its done type widened to nullable Strings and an onRenderProcessGone that marks the failed flag, finishes with the crash message and returns true. Without that override, a renderer crash would kill the app process. I also need a WatchesProbeVideoClient, and the timeout Runnable for loadScript is now WatchesLoadScriptTimeout. Imports for the webkit client types drop out of this file. Those other files still need a look to confirm that the constructor argument order matches the calls I make.

The ordering subtleties have to survive the move. The timeout is created before its holder is filled, and finish removes whatever the holder contains. So I fill timeout.element before posting it and before handing the client the holder. The crash path must set failed before finishing, so a late collect does not evaluate on a dead view. Destroying the view still happens in a posted message, never inside its own callback. onPageFinished can fire several times, and the collected guard still stops a second evaluateJavascript. In the probe, a media request already seen answers true without running VIDEO_JS. The script's JSON-encoded empty string is two quote characters, so only a result longer than 2 counts.

Tests should pin several things. Calling loadScriptFinish twice invokes done once. loadScriptTimeout collects when progress is above 10 and reports "Sidan svarade inte" otherwise. loadScriptCollect does nothing once failed or finished is set. probeVideoInspect short-circuits on seen. isMedia matches a URL ending in .m3u8 or followed by a query or fragment, and rejects an ordinary page. WatchesInitRunnable should run checkAll only when INTERVAL_MS has elapsed since lastRun.